Several Compose screens handle focus through types named W.p_2 and W.s_2, calling b() to request focus and a() to check whether an element is focused. Nobody reading these callbacks can tell what they do without digging. The focus-change and focus-request handlers should use the standard Compose focus types and method names, so the behaviour is clear at a glance. The behaviour itself must not change.

In StateLambda, one invoke method switches on kind. One branch sets a done flag and then calls b() on a target cast to W.p_2. That is plainly a focus request, and because the flag is set before the call, a re-entrant call finds it set and does nothing. Cases 6 and 8 cast their argument to W.s_2 and branch on a(). Case 6 cancels a pending Job when a() is false and clears the flag either way. Case 8 stores the target string when a() is true. These are the focus requester and the focus state, so I want to cast to FocusRequester and FocusState and call requestFocus() and isFocused() instead. A local typealias or wrapper would leave the obscure names in the signatures, so I'll use the framework types directly. The order of operations has to stay as it is: flag first, then the request.

The same types appear in many other places: ComposeEventHandler, FocusItemHandler, FocusChangeHandler, RetryFocusJob, focusRequestJob, ConfirmKeyTask, FocusRequestEffect, RequestFocusCoroutine and KeyEventHandler. They all need the same treatment, or the casts will fail at the boundaries where a requester or state is handed between classes. A few comments still mention a() and b() and should probably be reworded. Other W.* names such as W.h_2 are a separate matter and probably need their own look. Tests should pin down three things: case 6 cancels the job only on focus loss, case 8 writes the value only on gain, and the once-only focus request runs exactly once.